Tests that extend the shared Robolectric base class can leak work into each other. Tasks posted to the background worker queue, or to the main looper, can still be pending or running when a test finishes. They then act in the next test's environment. Each test should end with both queues drained so tests stay independent.

Right now `idle(ms)` runs the main looper. It then posts a runnable to `ThreadManager` worker 1 and waits up to 10 seconds on a latch for it. That confirms the earlier worker tasks are done, and then it idles the main looper for `ms`. The `@After` method only tears down the activity through pause, stop and destroy. Nothing drains either queue, so leftover posts and anything the teardown itself queues on the worker probably run after the next test's environment is built.

I'll move the latch wait into its own private helper. In `finishActivity` I'll call `idle(0)` before teardown and the helper again after destroy, because destroy callbacks may post worker work. I'm not calling full `idle` after destroy, since only the worker needs draining there. `finishActivity` now has to declare `InterruptedException`. The latch timeout returns silently rather than failing. A test should post a worker task near the end of one test and check that it has finished before the next test starts.